Template rounding gives wrong results for negative numbers. With zero digits, -2.7 rounds to -2 instead of -3. With a negative digit count, -1260 to the nearest hundred gives -1200 instead of -1300. Positive values already round half up correctly. Negative values should follow the same rule, so templates that handle signed data produce consistent output.

In `Round`, the zero-digit branch adds 0.5 and casts to int. The cast truncates toward zero, so this only works as half-up rounding when the sum is non-negative. For -2.7 the sum is -2.2, and truncation gives -2. The negative-digit branch has the same fault through `(int) (val / factor + 0.5)`. For example, -1260 with -2 becomes -12.1, which truncates to -12 and gives -1200. The cure is to floor the sum before the int cast, in both branches. That makes the rule "round half up" everywhere: 2.5 gives 3, -2.5 gives -2, and -2.7 gives -3. I keep the int cast rather than switching to `Math.round`, which returns a long and would change the operand type. The positive-digit branch formats a string and I leave it alone.

A sibling fix in `IsEven` deals with negative values in the same way. The comments that describe truncation need updating to say floor. Tests should pin 2.5 to 3, -2.5 to -2, -2.7 to -3, and -1260 at -2 digits to -1300. They should also pin a positive multiple case such as 1234 at -2 digits to 1200.